The reschedule screen's composable blocks only work when the composer they receive is one specific concrete implementation. Each block takes the composer it is handed, treats it as a Composer, and then casts it down to ComposerImpl. Any other Composer, such as a test or wrapping composer, makes the screen fail with a cast error before it draws. The blocks should accept any Compose runtime Composer and behave exactly as they do now: same remembered values, same slot order, same effect keys. This matches the other composables being moved off the concrete type.

Every content block in RescheduleScreenContent follows the same opening. It casts obj2 to Composer, reads obj3 as an Integer, and calls extras.getClass() so null extras fail fast. It then casts the same composer to ComposerImpl and keeps it in a local called composerImpl. Everything after that goes through the local: changedInstance on optionsHolder, repository or extras; rememberedValue; and the comparison against the spacingArrangement marker. The same-named local in the other blocks is used the same way. So the only thing tying these blocks to the concrete class is that second cast.

That cast is the problem. As far as I can tell, changedInstance and rememberedValue are part of the Composer interface, and so is probably whatever stores the new remembered value. Nothing here seems to need ComposerImpl itself. Even so, the cast makes the blocks throw ClassCastException when the runtime or a test passes in a different Composer. The first cast to Composer is fine. The narrowing after it adds nothing.

My fix is to type the local as Composer and cast to Composer. I keep the name composerImpl even though it no longer fits. Renaming it in every block would touch many lines that have nothing to do with the fix, and the other files in this sweep keep the same name. I also import androidx.compose.runtime.Composer explicitly, so the bare Composer name in this file points at the runtime interface and not some other type with that name. I considered an instanceof check with a fallback, but that keeps the dependency on the concrete class and adds a second path to maintain.

The comments in these blocks are about slot order. Bitwise | is used so both changedInstance calls always run. The two payment states in one block are remembered before the params and view-model slots. The init effect is keyed on optionsHolder and extras. None of that changes: I keep the same calls in the same order and only change the declared type. The null check on extras still runs before anything is remembered. I still need to confirm that every method these blocks call on composerImpl, further down each block, is on the interface. If one is ComposerImpl-only, that call needs to move to its public equivalent.

The same cast appears in many other places, and they move together. StringResolver, FlingHelpers, EffectHelper, the preview functions and several content lambdas all need it. ByteDispatchFunction0 also takes its field and constructor parameter as Composer. Where those files call shouldExecute, they now pass the render condition first and the force bit second. SizedContent switches from EmptyModifier to Modifier.Companion. Those are outside this file, and nothing here calls shouldExecute. I still need to look at the remaining callers project-wide so no ComposerImpl cast is left behind.

A test should run each reschedule block with a Composer that is not ComposerImpl and check that no cast error is thrown. It should also pin the memoization. Recomposing with the same optionsHolder and repository instances must return the same remembered params object. Swapping either instance must create a new one. New extras must replace the init effect object. Null extras must still throw NullPointerException before any slot is read.